The helper that checks whether the money-book add-on is installed is called getPackageList, which reads like it returns a list. Its one caller also compares its boolean result with "== true". The name should say what the method answers, so the add-on launch code reads clearly.

In FloatingWidgetService, the menu handler hides the menu and then calls getPackageList() to decide what to do. If the add-on package "com.allmytrip.addone.moneybook" is present, it launches the add-on through getLaunchIntentForPackage. Otherwise it opens the store listing. The method returns a boolean: it is true as soon as any launcher activity's package name starts with the add-on package name, and false for an empty result or any exception. So its name says nothing about that yes/no answer, and the caller's "== true" is redundant. I am renaming it to isAddOnInstalled and testing the result directly. I am keeping the body as it is; this is naming only.

The method is public, so I still need to search the project for other callers and update them. Behaviour must stay the same, so a test should pin down that the launch-versus-store branch follows the same condition as before, including the false result when an exception is thrown.